The torrent coroutine jobs, such as the one that adds an entry to the torrent client, are written against short, unclear type and method names: their base class, continuation type, result holder, null checks and blank-string test are all opaque. Nobody reading or maintaining these jobs can tell that they are ordinary Kotlin suspend lambdas, or what each helper call guarantees. The jobs should read in terms of the standard Kotlin runtime and coroutine types and their normal method names, with exactly the same behaviour, so they can be understood, reviewed and tested like any other coroutine code.

Right now AddEntryJob extends A1.j_2 and implements H1.e_2. It overrides d, i and f, takes a y1.d_2 continuation, and writes its result into the field d of an I1.v_2. Inside f it calls c0.i_2.F on the incoming result and I1.k_2.e on the client and the entry. It uses Q1.g_2.z0 to decide whether to send entry.source instead of the metadata, and whether to send a null title. The shape of the code makes it clear what these are. The constructor calls super(2, continuation). d rebuilds the job with a fresh continuation. i casts to a scope and runs f with the unit value. That is a two-argument suspend lambda, and the names only hide it.

So the need is readability, not a behaviour fix. I want the class to extend SuspendLambda and implement Function2. The overrides become create, invoke and invokeSuspend. The holder becomes Ref.ObjectRef with its element field. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and StringsKt.isBlank. I could add local aliases or thin wrappers with readable names. That would leave a second vocabulary to learn, though. Using the real library types means the override names line up with what anyone who knows Kotlin coroutines expects.

This cannot be done for one class alone. RemoveTorrentTask, ReplaceTorrentsJob, TorrentQueryCoroutine and SaveFileToDownloads follow the same pattern and get the same treatment. Every place that builds these jobs passes the continuation, and the places that build AddEntryJob, ReplaceTorrentsJob and TorrentQueryCoroutine also pass the holder. Those callers probably build an I1.v_2 today and read its d field afterwards, so they still need a look, and they must switch to Ref.ObjectRef and element in the same step. Otherwise the constructors won't match. The comment that names Q1.g_2.z0 should name isBlank instead.

The edge cases are all about keeping the semantics exact. I'm treating z0 as isBlank, which the existing comment and its use strongly suggest, but I should confirm it treats whitespace-only strings as blank. If it doesn't, the choice between metadata and source would shift. Likewise e has to stay a non-null parameter check, not a general null check. target.element is still written only after addTorrent returns. If the call throws, the holder keeps its old value, and the job still returns the AddedTorrent itself.

A test should pin down four things. A blank metadata sends entry.source to addTorrent. A blank title sends null as the name. A successful call leaves result.id in target.element. A throwing addTorrent leaves target.element untouched. Running the same checks before and after the rename would show that nothing but the names moved.